Debug logging calls across the app still use the terse `Logger2.d(tag, message)` form. That includes the group-expand listener in `CommonQuestionFragment`. Every call site should use the logger's descriptive debug-level method instead, so logging reads consistently and stays in line with the logger's current API.

In `CommonQuestionFragment`, the `onGroupExpand` listener keeps only one answer open. When another group was already expanded, it collapses that group, then records the new `lastExpandedPosition`. Along the way it logs the old and new positions through `Logger2.d`. The same `Logger2.d` call appears in many other classes, including presenters, fragments, activities and a custom `TextSwitchView`. So this is a mechanical rename at every call site, not a fix local to this listener. I switch each one to `Logger2.debug` with the same tag and message arguments, so output and log level should stay as they are.

I am deliberately not changing the expand/collapse logic, the tags or the message strings. Rewriting or removing logs is not the goal here. I still need to check that `Logger2.debug` exists with a matching `(String, String)` signature. I also need to grep the whole project for remaining `Logger2.d(` callers, since the build will break on any I miss if `d` is dropped. A compile of all modules is the real test. Behaviourally, expanding a group should still collapse the previously expanded one.